The drag-and-drop listener class for URL tables carries compiler and IDE warnings and leftover clutter. There is an unused local holding the source actions, a temporary that only passes transfer data straight through, and fully qualified java.net and java.io names inside the drop handler. Clean this up so the code reads clearly and builds quietly. Drag and drop must behave exactly as it does now.

The drag-over check in this listener reads e.getSourceActions() into sa, never uses it, and then returns true. The URLTable drop branch fetches the transfer data into an Object o, and its only use is to cast it and hand it to addWebURL. The DocumentsList branch beside it already does the cast inline. Further down, the text-drop path writes java.net.URL, java.lang.String and java.io.IOException in full. That reads oddly next to the rest of the file.

I'll drop the unused local and inline the temporary so both branches look the same. I'll also use the short names URL, String and IOException. I need to confirm that URL and IOException are imported at the top, or add the imports, or the file won't compile. I also need to check that nothing else in the class declares a URL type that would shadow java.net.URL. None of this changes behaviour. The same flavor is read and the same cast is applied, and the owner name still defaults to "Noname" when loadOwner throws. The related URLListUI cleanup removes unused WebURLObject temporaries in the same spirit. No new test is needed beyond checking that dropping a WebURL and dropping plain URL text still add a row.